The followed-stores screen misbehaves in three ways. Returning to it after scrolling through several pages reloads whichever page was last fetched, so the list can show duplicates or skip the start. A failed "load more" request loses its place and can leave further paging unavailable. The loading animation also appears whenever the window regains focus, even when nothing is being fetched, and may not go away. The list should reload from the top on return, and failed pages should be retryable.

Today `onResume` calls `getStoreShop()` with whatever `pageIndex` holds. The comment says this reloads the current page. Only page 1 clears `businessList`, so after paging to page 2 or beyond, returning to the screen probably appends that page's data again. I reset `pageIndex` to 1 before the fetch and update the comment to say so. When page 1 clears the list, I also call `adapter.notifyDataSetChanged()` right away. Without it, an empty response could leave stale rows on screen, since the add path seems to notify only when data arrives.

For errors, the load-more path probably increments `pageIndex` and may disable pull-loading before the request. On failure, `onError` does nothing, so the next attempt would ask for the page after the one that failed. When `pageIndex>1`, I step it back and call `lv_care_business.setPullLoadEnable(true)` so the user can pull again. Page 1 has nothing to roll back to. I still need to check how `onLoad` changes these values, so the rollback mirrors it exactly.

The spinner issue comes from `onWindowFocusChanged`, which calls `loading.start()` on every focus gain, for example after a dialog closes. `onAfter` only stops it once per request. I track an `isRequesting` flag: set it true just before posting, clear it in `onAfter`, and start the spinner on focus only while it is true. A test should cover three things: returning after paging shows page 1 with no duplicates, a failed page-2 load retries page 2, and regaining focus while idle shows no spinner.